Book cover thumbnails are loaded through several different ImageOptions classes spread across packages. Each has its own factory name, and each is applied through the unclear S0 call. Cover loading should go through one shared options class with one standard transition, so all screens behave alike and the code is readable.

Right now the sample fragment inside BookPagerAdapter imports ImageOptions from the imaging package and passes ImageOptions.defaults() to S0 on the Glide request before into(sampleCover). Other screens do the same thing with classes from imageloading, images and imaging, and their factories are named crossFade, defaults, create and defaultOptions. So there are several near-duplicate option sources behind a method name that says nothing. I'll point every caller at the single imageoptions.ImageOptions and use Glide's named transition(...) with defaultTransition(), not keep S0 and rename only the factory. The readable call makes it clear a transition is being set.

The getActivity() null guard stays in place, so the load still happens only while the fragment is attached. Sibling files need the same import and call change, and the old packages probably still need a check for remaining users. A test should confirm the cover still loads into sampleCover.